In the adhan settings screen (opened from quanetec://settings/adhan), the volume stream chooser does not work. Picking an option goes through ActionDispatcher kind 14, which today throws an IllegalStateException saying the kind is not built yet. Kind 15, the iqama alert choice, fails the same way. Choosing a stream should store it in the adhan settings, and the row should then show the stored value, just as the pre-adhan minutes chooser already does. Users cannot change how the adhan sounds until this works.

This holding file keeps the ActionDispatcher kinds that do not compile yet. Kinds 14 and 15 cast obj to app.settings.SettingValue and SettingAction, and its header says those types are found nowhere. In the main ActionDispatcher.i, 14 and 15 still fall into the case that throws "is in ActionDispatcher.2.java, not built yet". They forward to SwitchFunction kinds 23 and 24, which sit in SwitchFunction's own holding file. Those cases read GeneralOption and AlertSetting and copy the general and alert sections. So the stream chooser has no working path at all.

I want to bring 14 and 15 back into the main ActionDispatcher. Kind 14 casts to AdhanVolumeStream and kind 15 to IqamaAlert, and each still wraps the value in SwitchFunction 23 or 24 and passes it to target. Keeping the existing kind numbers means whatever builds these dispatchers probably needs no change, though I should check that. SwitchFunction 23 and 24 also go back into SwitchFunction.java. Case 23 copies only the adhan section with the stream set and carries every other section over. Then the cases and imports for 14, 15, SwitchFunction, SettingValue and SettingAction come out of this holding file, and its header drops to kinds 22-24, 26 and 27. StateUpdater and SettingMode stay, since the remaining cases still use them. The main file's throwing case shrinks to match.

A test should drive the route end to end. Open the stream row, which starts at alarm, the default, and pick media, the first option. Then wait until store.state.value.adhan.volumeStream is MEDIA and the chooser has closed. That pins down that kind 14 no longer throws and that the stream is stored in the adhan settings.